The Urdu search box in CollectionsItemViewActivity sets its text size with a bare 17. The collections list screen does the same. Nothing ties the two together, so changing the search hint size means hunting down each copy. The size should be defined once and shared so the screens stay consistent.

Right now, when the search field is set up in CollectionsItemViewActivity, the code clears the text, sets the Urdu hint and applies the selected Urdu font. Then it calls setTextSize(17). CollectionsViewActivity repeats the same literal. The only reason the sizes match is that the same literal appears in both places. I'm already moving other magic values elsewhere onto named constants. Those include the backup request codes, the hadith selection result code and the default notes category, so this literal should become a named value too.

The number belongs with other text settings, so I'll reference TextUtil.GENERAL_URDU_SEARCH_HINT_FONT_SIZE and import TextUtil in both activities. A local private constant in each activity would not stop the two copies from drifting apart. The constant needs to stay 17 so the visible size does not change. A test could check that both search fields end up at the same text size after setup.